Screen tests that click through ButterKnife-bound views are order-dependent. ButterKnife accepts one click per frame and reopens only on a posted callback. If a test clicks a view that has since been detached, the guard can stay closed for the rest of the run, and later clicks in unrelated tests are silently ignored. One course-detail test works around this with its own reflection hack, while other tests use a separate click helper that lacks it. I want one shared, reliable way to click and find on-screen text, so every test passes regardless of the order it runs in.

Right now the bank-card, set-up and person-data tests call `Screens.click` and `Screens.findText`. `CourseDetailTest` has its own `click` and `tap` helpers, which call `performClick` and then idle the main looper, and a recursive `shows` helper. Its `setUp` also reaches into `DebouncingOnClickListener` by reflection and forces the static `enabled` field back to true. Its comment explains why: a click on a detached view in another test never reopens the guard. That guard is process-wide, so only the tests that happen to reset it are protected, and the outcome depends on which test ran before.

Copying the reflection reset into every test class is the obvious option, but it would spread a fragile hack across the suite. I'd rather put click handling in `TestSupport`, which these tests already use for `startServer`, `signIn` and `waitUntil`. There it can probably reopen the debounce guard before each click and idle the looper afterwards, in one place. Text lookup moves into the same class. `CourseDetailTest`'s `shows` then becomes a `findText(...) != null` check, and there is a single tree walk to maintain. The shared click probably throws a checked exception because of the reflection, so `CourseDetailTest`'s `click` and `tap` need `throws Exception`.

In this bank-card test, every `Screens.findText` and `Screens.click` call switches over. That includes the lambdas inside `waitUntil` and the click on the parent of the "解绑" label inside the swiped row. `Screens.post` stays as it is, because it is an API call rather than a UI helper, so `Screens` itself still has to exist for now. I still need to check the remaining users of `Screens.click` and `Screens.findText` elsewhere and decide whether those methods go away. The existing assertions should be enough to pin this down. The "确定" confirm click must actually unbind the card, leaving one row and `userBankId` 11. The empty-list dialog and the header add button must both open the add-card screen, and these outcomes should hold whatever order the tests run in.